Before any screen metrics are initialised, `ScreenMetrics.density` holds 160, the default DPI value, rather than a scale factor. Any dp-to-px conversion made that early comes out 160 times too large. The default should be the scale factor of 1.0 that matches the default density.

`ScreenMetrics.density` starts as `DisplayMetrics.DENSITY_DEFAULT`. That constant is a DPI value, 160, not a scale. The real value only arrives on the first non-null call to `initScreenMetrics`, and a null context leaves the earlier values in place. Until then, `dpToPx` multiplies by 160. The field is a float scale: the Javadoc says `dpToPx` multiplies by it. So its neutral starting value is 1.0, which is exactly what a scale means at `DENSITY_DEFAULT`.

I could compute the value as `DENSITY_DEFAULT / DENSITY_DEFAULT`, but a plain 1.0f literal is clearer. I need to update the Javadoc so it no longer says density is still `DENSITY_DEFAULT`. `densityDpi` already defaults to 1, which is odd, but that is a separate concern and I am leaving it alone. If the `DisplayMetrics` import has no other users, it probably becomes unused and needs a look. A test should check that, before any non-null init, `dpToPx` returns its input scaled by 1.0, and that a null context still keeps earlier values.